The Dagger subcomponent that injects CheckInManagerFragment is named CalendarFragmentInjector. Nothing about it relates to a calendar, so anyone reading the injection graph or tracing how CheckInManagerFragment gets its dependencies is misled. The subcomponent should carry a name that matches the fragment it injects. That brings it in line with the other per-fragment subcomponents in the bootstrap module, such as TaskDetailFragmentSubcomponent. Injection behaviour must stay exactly the same. Only the naming changes, and the app component has to keep compiling and wiring the fragment as before.

Today the interface CalendarFragmentInjector extends AndroidInjector<CheckInManagerFragment> and declares an empty abstract Builder. In AppComponent2 it is imported, held in a field named calendarFragmentInjectorBuilderProvider, and created by an anonymous Provider whose get() returns a new CalendarFragmentInjectorBuilder. The interface and class names point at a calendar, but the generic argument makes clear the fragment is CheckInManagerFragment. Some naming in the module already uses the Subcomponent suffix, for example WorkspaceInfoFragmentSubcomponent and TaskDetailFragmentSubcomponent. Other entries use Injector, such as SurveyFragmentInjector. I'm going with the Subcomponent form and the fragment's real name: CheckInManagerFragmentSubcomponent.

In AppComponent2 I rename the import, the provider field and the anonymous Provider's type and return. The field becomes checkInManagerFragmentSubcomponentBuilderProvider, and get() returns a new CheckInManagerFragmentSubcomponentBuilder. That builder class probably lives inside the component implementation and has to be renamed too, along with its inner subcomponent implementation. I still need to check everywhere the old provider field is read. The likely spot is the map of fragment injector factories keyed by fragment class, where the entry for CheckInManagerFragment must now point at the renamed field. The module that binds the builder into the AndroidInjector map also needs a look, because it probably refers to the old type in its @Binds method and subcomponents list.

Behaviour shouldn't change at all. A good test opens CheckInManagerFragment, checks that its injected members are non-null, and confirms the build has no leftover reference to CalendarFragmentInjector.